Two problems in the DSL modem server. First, messages posted through the helper that sends a message with two integer arguments and an object arrive with those integers lost, so handlers see zeros. Second, a refresh request made while the monitoring loop is reading rates can be silently dropped, so the rates and channel bits are not re-read after training. Both need fixing so handlers get correct data and requested refreshes are not lost.

sendMessageWithArgs takes arg1 and arg2 but calls handler.obtainMessage(what, obj), so the two ints never reach the Message. That is a plain slip, and the overload that takes what, arg1, arg2 and obj is the fix. The second bug is in the polling loop. It reads needRefresh in the condition, does a long sequence of worker runOnce calls, and only then clears needRefresh. If another thread sets the flag during that window, the clear wipes out the new request. The flag is also read without any synchronization.

I'll take a snapshot and clear it in one step inside a block synchronized on DslModemServer.this, then use the local refresh for both checks. A request that arrives after the snapshot survives for the next pass. Whoever sets needRefresh probably needs to hold the same lock too. I still need to check the setters, and making the flag volatile alone wouldn't close the gap between the read and the clear. One more thing to check is the comment saying the request stays set until phy_up rates look valid. That re-setting should still work because it happens after the snapshot. A test should set the flag mid-pass and assert that a second refresh pass happens, and should assert that arg1 and arg2 arrive in the handler.